The plugin test host's output no longer matches what these tests expect. Operation calls are now recorded under the "operate" name, and operation results now print their error list. The quit test needs to pin the real output again, or it fails or checks nothing.

This test currently finds the quit call by looking for a line that begins with "operation doquit soebs_cadrefile [3000001001, 3000001002]". It expects the result passed back to the parent to print as OperationResult with only success and successPkIds. The host now writes "operate …" lines, and the result's text ends with errors=[]. So the ordered-lines check has to include the empty error list. The lookup has to use the "operate" prefix. If the prefix is not updated, findFirst falls back to "". The regex on the quit payload then fails, printing an empty string, which says little about why.

The transmit test's negative check needs the same rename. That case is worse: a prefix nobody writes any more makes its assertFalse pass no matter what runs. I also keep the payload regex as it is. It still pins quittype 3000000061, quitreason 工作调动 and a numeric enddate for record 3000001001, so the data handed to doquit is still checked, not just the call name.